The delivery-area check in AddressController is named as if it reports that a location is inside the area, but it returns true when the location is outside. Its callers then read backwards. Rename the check so its name matches its result. Behaviour stays exactly the same.

The method `isWithinDeliveryArea` runs a winding-angle test and returns true when the absolute summed angle is below pi. That means the polygon does not wind around the point, so the point is outside. It also returns true when `deliveryArea` is null and when the area list is empty, since the sum is then 0. Every caller is correct in effect: a true result leads to the 2004 error, `showAddressResult(false)`, `onUsePasswordRequested`, or skipping `saveAddress`. But the name says the opposite, and one comment in MerchantsActivity now wrongly says only outside locations are saved.

I'd rather rename to `isOutsideDeliveryArea` than invert the return value. Inverting would mean flipping every caller's branches and risks changing behaviour. Renaming keeps the logic untouched. With the rename, I update the javadoc and the null and empty-area comments to say "outside". I update all call sites in AddressSelectionActivity, ZipCodeAddressSelectionActivity and MerchantsActivity, and rename the local flag to `isOutsideDeliveryRegion`. The parameter meaning of `updateMerchantsView` probably still needs a look. A test should pin down three things: a point inside a polygon returns false, a point outside returns true, and a null area returns true.